After the device loses network and then reconnects, the speed notification can stay partly in its offline state. If the connection name or the rounded speeds match what was shown before the drop, the "no network" text and the offline icon state linger, and repeated disconnects may then be ignored. The first connected event after going offline should always fully restore the connection summary and both speed values.

Right now a disconnected event draws the no-network layout only when `notification.iconLevel` is not 10000000. That value marks the offline layout as already applied. The layout writes the no-network text into `connection_info_text` and hides `speed_container`. On the connected path, each piece is redrawn only if it changed. The summary is rewritten only when the connection name differs from `lastConnectionName`. Each speed is rewritten only when `differsAfterRounding` says it moved. The mark is cleared only in the download branch, which sets `iconLevel` to `(int) multiple`. So if the network returns with the same name and the same rounded speeds, nothing is rewritten and the offline mark survives.

My plan is to read the mark once into an `offline` boolean before either branch runs. The disconnected branch keeps its check using that boolean. In the connected branch, both speed conditions become `offline || differsAfterRounding(...)`, so the first connected event always rewrites the download and upload values. It also always overwrites `iconLevel`. For the summary, I set `lastConnectionName` to null when entering offline, so the existing name comparison rewrites the text on reconnect. I prefer this to adding another `offline` check there. I would rather not rework the whole comparison scheme, because skipping unchanged redraws is the point of it.

I still need to check where `speed_container` is made visible again and whether `lastSpeed` is updated as I expect. A test should pin down this case: disconnect, then reconnect with an identical name and speeds. After that, the summary, both values and the icon level should be restored, and a later disconnect should redraw the offline layout again.